After a photo is saved in the photo editor, the success dialog's confirm action does nothing, so the user stays stuck in the editor. Confirming should take the user to the save-complete screen for the photo just saved, where they can share it.

Right now the save callback in PhotoEditActivity shows a success toast and then calls showLeaveDialog(). That method passes AppDialogs.showImgSaveSuccessDialog a ConfirmListener whose onConfirm body is empty. The dialog never learns which file was written, so confirming can go nowhere. The saved Uri is already in hand as path when the save finishes. I'll have showLeaveDialog take it as a parameter rather than holding it in a field, so the listener closes over exactly the Uri from that save. onConfirm then calls PhotoSaveCompleteActivity.startPhotoCompleteActivity with that Uri and the mode value 1. Any other callers of showLeaveDialog need checking, and the complete screen probably needs to read the Uri from its intent for sharing.

The existing save test should carry on past the pixel checks. Clicking the dialog's topViewGroup should start PhotoSaveCompleteActivity with a non-null INTENT_URI. Building that activity from the same intent and clicking other_layout should start a share intent whose EXTRA_STREAM equals the saved Uri. The test has to unwrap a chooser's EXTRA_INTENT if one is present, since the share may or may not go through a chooser.